After a refresh on the home screen, or after a new search query, the product grid never loads its next page. Its first end is treated as already seen, so scrolling down sends no request. A freshly loaded list should keep paging by 20 as the user scrolls, as it does on first load.

OnEndReachedListener calls onEndReached only when the item count differs from the last one it saw, and only once at least a full page is shown. Nothing ever clears lastCount. When HomeFragment reloads the grid after a refresh, or SearchActivity calls getProducts(true), the list starts over. The new first page can probably reach the same count that already fired, so its end is taken as old and getProducts(false) is never called. In SearchActivity this bites whenever the previous query's last end fired at 20: a query whose first page is 20 results lands on that same count. Resetting isLast and filteredFeed alone is not enough.

I want a reset method on the listener that sets lastCount back to -1. I'll keep each anonymous listener in a field so the owner can call reset when it reloads. That is simpler than removing the listener and adding a new one, and I have not checked whether the adapter allows removal. In HomeFragment the reset goes inside the simpleSectionedGridAdapter null guard. I expect the listener to exist whenever the adapter does, since both are set up together at view creation, but that still needs a check. In SearchActivity the reset goes only in the back branch. Tests should check that the home grid pages again after a refresh, and that a new query with more than 20 results pages past its first 20.